The deck detail screen has no way to remove a card from the deck: cards show in the list, but nothing sends a removal for them. Users need to drop a card from a deck they are viewing, the same way they can already drop one while creating cards.

Right now this file holds only `RemoveCardAction`, a function-object class built from a `CreateCardViewModel` and a `NewCard`. Invoking it sends `CreateCardContract.Inputs.RemoveCard(card.id)`. The deck detail view model already handles `DeckDetailContract.Inputs.RemoveCard` by calling `removeCard(input)`, but the UI has no helper that sends it for a `CardItem`. The deck detail screen is being moved from class-based callbacks to plain composable functions, so I'll add a top-level function overload of `RemoveCardAction` that takes a `DeckDetailViewModel` and a `CardItem` and sends the removal by id.

Because it is a function and not an object, callers have to wrap it in a lambda, probably where the card list builds each item. Any confirmation belongs to the caller, and this function sends right away. Sharing the name is fine, since Kotlin resolves the class and the function by their parameter types. A test should check that calling it puts exactly one `RemoveCard` carrying the card's id into the deck detail view model.